In MgcAdRequester.requestPolicy, the MgcAdPolicyRequestBean is held in a variable named `ad`. That reads like an ad object, not the outgoing policy request, so readers get misled. The local should be renamed to say what it holds, with the request's behaviour unchanged.

Right now requestPolicy builds an MgcAdPolicyRequestBean and stores it in a local called `ad`. It sets type 1, the device bean from DeviceInfo, the package name, and the app id. The app id is read with getMetaIntValue for "MGC_APPID" and turned into a string. The bean is then serialised with Gson into HttpParamsBuild. The name `ad` is misleading because a few lines later the callback deals with ad policies, List<MgcAdPolicy>. I'm renaming the local to `request` because the bean is what gets sent.

This is a pure rename inside one method. The Gson payload is produced from the same object with the same fields, so the JSON stays the same. I'm leaving `adParams` and `adCallback` as they are. In other classes I'm doing matching renames in the same spirit, such as the signing text in YikeAdRequester and the nested config in AdManager. No new test is needed. Existing behaviour tests of the policy request, if there are any, should still pass unchanged.